The activation indicator fragment, the row of disabled checkboxes that fills from the left, carries leftover clutter. Its factory takes a parameter named `RadiusDp` in capital case. Its view setup looks up a parent layout it never uses. It builds a list of item views that nothing ever reads. It also uses vague local names such as `handDp` and `retView`, plus imports that exist only for that list. I want this code tidied so it reads plainly. Behaviour must not change at all: the same checkboxes, the same two-row split, the same tags, and the same saved count.

Today `newInsance` takes `itemsCount`, `RadiusDp` and `spaceBetweenDp` and stores them in the arguments bundle. Only the radius parameter breaks Java naming convention. In the view setup, pixel sizes come from the dp arguments. The usable width is the screen width minus twice a 20 dp margin, held in a variable called `handDp`. From that the code works out how many items fit on the first row. Then it loops over the count, inflating each checkbox, tagging it with its index as a string, disabling it, and adding it to `parent1` or `parent2`. Along the way it fetches `R.id.parent` into `layout` and appends every item to `viewList`. Neither of these is read anywhere in the lines I have.

The need is readability, not a fault. The unused lookup and list suggest that other code depends on them, and that misleads the next reader. The names `handDp` and `retView` hide their purpose: one is a margin on each side, the other is the item view. I plan to rename them to `sideMarginDp` and `itemView`, and to lowercase the parameter to `radiusDp`. Then I'll drop `layout`, `viewList`, and the `ArrayList`/`List` imports, which only the list used.

I considered keeping `viewList` as a field, so the increase, decrease and clear methods could index into it instead of searching by tag. That would be a real behaviour change, though. It would also need restoring across recreation, and the existing comment says those methods find items by tag. So I leave the tag scheme alone and just delete the dead local. Renaming the method `newInsance` itself is tempting, but it is public API that callers use, so it stays misspelled here. The same goes for the `intemsCount` local. Renaming the parameter is invisible to callers because Java passes arguments by position.

Edge cases are few, since every statement I remove has no side effects. `findViewById` on `R.id.parent` only reads, and the list add only touches a local. The margin value stays 20. The row formula, the margins, the tags and the disabled state are unchanged. Before I delete the `java.util` imports, I should check that nothing else in the file uses `List` or `ArrayList`. Companion cleanups in the contact editing and settings fragments rename locals and inline temporaries in the same spirit. They don't depend on this file.

A test should pin down that behaviour is the same. With a given item count, radius and spacing, the first `oneLineItemsCount` items sit in `parent1` and the rest sit in `parent2`. Each checkbox is disabled and tagged with its index. The arguments bundle still carries the radius under `EXTRA_RADIUS`. Increasing, decreasing and clearing still find items by tag. The checked count still survives recreation.